In the product list, the struck-through original price loses the paint's other flags. Applying the strike-through wipes out whatever rendering flags the TextView's paint already carried, such as anti-aliasing, so that price can render differently from the rest of the row. Strike-through should be added without discarding existing flags.

In getView of ProductAdapter, the original-price TextView gets its text as "￥" plus getOri_price(), and then its paint is given setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the entire flag set, so any flags the paint already had are cleared. Those are probably things like anti-aliasing that the TextView set up, and they are lost the moment the strike-through is applied. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the paint keeps its existing state and only gains the strike-through.

Calling setStrikeThruText(true) would be an equivalent alternative. I'm staying with setFlags to match the current style. Because convertView is reused, the OR runs again on recycled rows, but it is idempotent and does no harm. The explanatory comment needs updating so it describes the additive behaviour. A test should check that after binding, the paint has both the strike-through flag and whatever flags were set before binding.